The 360 login and payment class is cluttered with needless ceremony. Callbacks are copied into throwaway locals before being handed to the SDK. Intents and JSON objects are declared as null or left unassigned, then set on the next line. Numbers are turned into strings by building a whole StringBuilder. One price string exists only to be printed. All of this makes the login, account-switch, user-info and pay paths harder to read and review. I'd like the class tidied so each step reads directly, with no change at all to what gets sent to the SDK or logged.

The class works, but almost every SDK entry point has extra steps. In doSdkLogin, doSdkSwitchAccount and the pay path, the field callback (mLoginCallback, mAccountSwitchCallback, mPayCallback) is copied into a local IDispatcherCallback cb just to be passed to Matrix.execute or Matrix.invokeActivity. getLoginIntent and getSwitchAccountIntent set an Intent to null and then assign it on the next line. The login-data parser does the same with its JSONObject chain. getUserInfo keeps a local mUserInfoTask that it uses only once, and declares URL url before its try block. None of these locals carry any meaning, so the fix is simply to use the value where it is produced.

The string conversions are the other hotspot. The user id, amount and product id for QihooPayInfo are built with new StringBuilder().append(x).toString(). I'll use String.valueOf(x) instead, which states the intent directly. I checked that the result is the same. For primitives both forms give the same decimal text. For a null reference, String.valueOf resolves to the Object overload and returns "null", just as append(Object) would. The log line in getPayIntent builds a price string only to print it. Concatenating UtilComfig.m_price straight into the message gives the same output, so that local can go.

I considered pulling the repeated intent setup or the string conversions into helpers, but that would add names and indirection to a class whose problem is already too much ceremony. Inlining keeps each method self-contained and easy to compare with the SDK's expected call shape, and it keeps the change purely local.

A few points need care. Moving URL url into the try block is only valid if nothing after the block, such as a catch or finally, still refers to url. I need to confirm that in the rest of onGotUserInfo before narrowing its scope. The IDispatcherCallback import probably stays in use, because the callback fields themselves are likely declared with that type, but I'll check so I don't leave an unused import or break one. The chained JSONObject expression keeps the same getJSONObject path and is simply initialised at declaration. The try around it still catches the same parse failures.

Nothing outside this file needs to change. Every edit is confined to local variables and to expressions whose values are unchanged. The method signatures, the function_code extras (257 for login, 258 for switch account, 1025 for pay), the screen_orientation extra and the bundle keys all stay exactly as they are.

Since this is behaviour-preserving, a test should pin down what reaches the SDK. The login and switch-account intents should target ContainerActivity and carry the expected function_code and orientation extras. The pay intent should carry 1025. The QihooPayInfo built for payment should hold the same user id, amount and product id strings as before, both for ordinary numeric values and when the price branch uses the fixed amount. If any of those fields can be null, the test should assert that the text is "null", so the switch to String.valueOf is shown to be equivalent.